Several view lookups in the grid adapter's getView still wrap findViewById in explicit casts to SimpleDraweeView and ImageView. These casts add noise, and the codebase is moving to typed view lookups instead. The adapter's lookups should read cleanly, with no change in behaviour.

In getView, GridViewAdapter inflates pic_item_layout fresh on every call. It then fetches pic_show, edt_icon and add_img through findViewById, each with a hand-written cast. Because findViewById is generic on the return type, the variable's declared type can drive the inference, so the casts are redundant. The same cleanup is going on in the Kotlin holders and activities, which switch to findViewById<T> or drop casts on adapter.allData. I'm keeping this file in step with them.

The change is just deleting the casts and keeping the declared types SimpleDraweeView, ImageView and final ImageView, so inference picks the right type. Behaviour stays the same: a wrong id or type still fails at runtime, now at the implicit cast during assignment instead of an explicit one. This needs a compile SDK whose findViewById is generic, which the project probably already has, given the Kotlin code uses findViewById<T>. There's nothing new to test beyond checking that the grid still shows images, the edit icon and the add tile.